MainActivity has some small Kotlin clutter that IDE and compiler inspections flag. A local copies `packageName` onto itself, and another caches `data.length()` just to bound one loop. The adapter's `convert` override carries a redundant `protected` modifier. Tidy these up so the file reads cleanly and warning-free, with behaviour unchanged.

In onCreate, when not in draft mode, I declare `val packageName = packageName`. That only shadows the Activity property with the same value before building the "app_" log key, so I can read the property directly. The same goes for `length`, which exists only to bound the `for` loop collecting "drawable" strings. `0 until data.length()` evaluates the bound once when the range is built, so iteration is the same. The anonymous BaseQuickAdapter's `convert` is declared `protected override`. An override already keeps the parent's visibility, so plain `override` is enough, as long as the base `convert` is itself protected, which I'd confirm.

There is no logic change. The log key still strips "com" and "xyz" and turns dots into underscores, and entries must still have a "drawable" key. `resources.getIdentifier` inside the adapter still resolves `packageName` to the Activity's property. VideoCallActivity gets the same treatment, dropping a redundant `toString()` on `path` before logging. A test isn't really warranted. A build plus a quick check that the list still renders and the report key is unchanged covers it.